The image job tests never check what `fuse` actually writes into an image's initrd, and they never fuse a Play application. Two outcomes should be covered. A zipped Play distribution that ships `conf/sysctl.conf` must end up with `etc/sysctl.conf` in the initrd linking to it. A WAR's `jmxremote.password` must stay a read-only file and never become executable. Fusing an unpacked Play directory must detect its Play version and pick up the HTTP port from `application.conf`. With `-X`, the run should report the chosen image coordinates. Without these checks, regressions in how images are assembled go unnoticed.

The test class exercises `fuse`, `ls` and `rm` the way a user runs them. It builds payloads with the `zip` helper and checks console output or `ls` rows. Nothing looks inside the image that `fuse` produces, so file placement, symlinks and permission bits in the initrd go unchecked. I want two tests. The first fuses a zipped Play app and a WAR and checks initrd entries. The second fuses an unpacked Play directory and checks detection and port extraction.

To inspect the initrd I need a small helper that returns a map from file name to octal mode plus content. The image is the single file under `work/Images`. It is a zip holding an entry named after the image, with `.fentatra` replaced by `.disk.gz`. I gunzip that entry to get the raw disk. I don't want the test to encode the disk layout, which would couple it to partition offsets. So I scan for the gzip magic bytes 0x1f 0x8b and try to read a cpio archive from each hit. The first hit that yields entries is the initrd. Commons Compress reads the entries. I treat an `IOException` as the end, because the archive may have no trailer entry and a false magic match simply fails to parse. If nothing turns up, I throw an `AssertionError` naming the image. Putting the mode in octal makes the assertions readable. A symlink shows as 120000 with its target as content, and a read-only regular file as 100400.

Because the helper takes `listFiles()[0]`, only one image may exist at a time. The first test therefore removes `imgpz` before fusing the WAR. For the Play zip, I name a `play_2.11-2.5.0` jar under `lib` so it is recognised as Play. I expect `etc/sysctl.conf` to link to `/app/imgpz-1.0/conf/sysctl.conf`. For the WAR, `WEB-INF/classes/jmxremote.password` should sit under `tomcat/webapps/ROOT` with mode 100400 and its content intact. That pins down that nothing chmods it executable.

The unpacked case needs `conf/application.conf` with `play.server.http.port = 9123`. It also needs a `lib` directory holding a `play_2.12-2.6.0` jar and a `play-exceptions-2.6.0` jar, so detection lands on "Play 2.6.x or newer". Checking that message means running with `-X`, which probably raises the root logback level. That would leak debug output into later tests, so I reset the root logger to INFO in a `finally`. I pass `-image=imgpd:1.0` and expect an `image -> demo/imgpd:1.0` line. For that line, the configuration has to put the image coordinates into the properties it reports when `image` is set. Afterwards, `ls imgpd` should show `http=9123`, which proves the port made it into the image.

Outside this file, `FentatraConfig` needs that `image` property. Its `version.properties` loading should also close the stream and survive a missing resource, since `getResourceAsStream` can return null. I need to confirm that the fuse pipeline creates the sysctl symlink and sets the password file's mode. If not, those need fixes too.

The tests pin down five things: the sysctl link target, the exact 100400 mode on the JMX password file, the Play version detection message, the HTTP port from `application.conf` surfacing in `ls`, and the image coordinates under debug output.